The position stop dialog and other contract-trading screens look up product details (price precision, tick size, ranges) from the spot product cache. For perpetual contract symbols this gives wrong or missing limits. Inputs should follow the perpetual contract's own product settings.

PositionStopDialog calls MarketInfoCache.getSpotProduct(symbol) in two places. The first is where it sets up the initial price precision, right after markPrice is seeded from the contract last price. The second is where it sets up the tip message and inputs. These symbols are contract symbols, so probably the spot lookup either returns null or returns a spot product with a different precision and tick size. When it returns null, the dialog keeps its fallback precision and leaves the inputs unconfigured, because the null check makes it return early. The fix is to ask MarketInfoCache for the perpetual product through getPerpetualProduct. I keep the existing null handling as it is.

The same spot lookup appears in many contract views: TPSL item views, RiskMath, the margin and close dialogs, the trade forms, order book precision, and AccountState. All of these should switch together so the numbers agree across screens. A few callers, such as PositionMarginDialog.getTickSize and CCostValueView, dereference the product without a null check, and they still need a look. A test should check that a perpetual symbol gets the perpetual product's pricePrecision and priceTickSize.